The shared interstitial field named LAST_AD_SHOW does not hold the last show time. It holds the earliest time another ad may load, which is dismissal time plus SKIP_TIME. The name misleads anyone touching the ad cooldown. Other helpers have the same problem, with setters that only read and getters that write. Please make the names say what they do, with no change in behaviour.

In this activity's ad callback, dismissal clears InterstitialAdShow.mInterstitialAd, sets canLoad back to true, and stores System.currentTimeMillis() plus SKIP_TIME into LAST_AD_SHOW. A failed show clears the ad and sets canLoad but leaves the timestamp alone. The load gate in InterstitialAdShow only loads when the current time is greater than that field. So the value is a future deadline, not a record of when an ad ran. The comments here already have to explain that, which shows the name is wrong. I'm renaming the field to NEXT_LOAD_TIME rather than changing the stored value to the real dismissal time, because that would mean moving the SKIP_TIME addition into the load check.

Because the field is public and static, every assignment must move with the rename. That covers the other list and story activities, both callbacks in MainActivity, InterstitialAdShow's own dismissal handler, and the tests that reset or check it. The comments in this file should also switch to the new name. The same pass renames the inverted accessors to isArabicChecked, canRequestAds, isLoadInterstitial, saveCanRequestAds and saveDayBanner. The existing tests should still pass unchanged apart from the names, including the check that NEXT_LOAD_TIME ends up more than 50000 ms past now after a dismissal.